Several callbacks in CaptureActivity still use placeholder parameter names like arg0 and arg1, which say nothing about what they hold. Give these parameters descriptive names so the camera and click handlers are easier to read and maintain. Behavior must not change.

In CaptureActivity the prompt button's onClick takes a View named arg0, and ScanPictureCallback.onPictureTaken takes a byte array and a Camera named arg0 and arg1. The picture callback reads that byte array in its null check and passes it to BitmapFactory.decodeByteArray along with its length. With generic names, a reader has to look up the Camera.PictureCallback signature to learn that arg0 is the JPEG data. I rename them to v, data and camera, which are the names the Android interfaces conventionally use.

This is a pure rename, so every use of arg0 inside onPictureTaken has to switch to data, or it won't compile. The camera parameter is unused in the part of the method I'm editing. The logic stays the same: the null guard, the decode call and the later check on bmt. The other files changing alongside probably get the same cleanup. The compiler is enough to verify this, so no new test is needed.